The database manager class, and the table classes it delegates to, use generic, meaningless names throughout: parameters like paramString, paramInt1 and paramArrayList, and locals like localCursor, i and j. With these names it is hard to tell what a method expects, for example whether a string is a full SQL statement or just a WHERE clause. The row-counting method also carries redundant temporaries that obscure a simple flow. I want these methods to read clearly and name their inputs by purpose, with no change in behaviour and no change to any public method name.

Today DbManager is a thin facade. The count methods all forward to countRows, the exec, insert and query methods forward to CalllogTable, ContactTable and SmsTable, and updateContactStatus passes three arguments straight to ContactTable. None of this is wrong, but every parameter is named after its type rather than its role. paramString sometimes means a complete SQL statement and, in updateContactStatus, means only a WHERE clause. paramInt1 and paramInt2 give no hint which status value goes where. A reader has to open ContactTable to learn that the first int is written to operation_type and the second to data_type.

countRows is the one place where the naming hides the logic. It sets j to 0, copies j into i, copies j into i again inside the null check, and only then overwrites i with getCount() when that is positive. The redundant copies add nothing. The method returns 0 when the cursor is null or has no rows, and the row count otherwise, and it closes the cursor only when it is non-null. I want a single count variable that starts at 0 and is set from cursor.getCount() under the same two conditions, with close() kept inside the null check. The existing doc comment about "select count(*)" yielding 1 stays accurate, because what the method returns does not change.

I am choosing a pure rename-and-tidy rather than anything larger. The code suggests other directions: collapsing the three identical count methods into countRows, or switching rawQuery to bind arguments. Either one would change the public surface or the behaviour callers rely on, and this task is about readability only. Java parameter and local names are not part of a method's signature, so renaming them cannot break callers. Every public method keeps its name, parameter types and return type. The caught exception in the constructor path becomes e, and its logging and printStackTrace call are otherwise untouched.

For names, I use sql wherever the string is a full statement, and where in updateContactStatus, where it is used verbatim as a WHERE clause. The two ints become operationType and arrangeType, matching the fields of the same names on TempSms and TempCalllog. The list parameters become calllogs, contacts and smsList. In ContactTable, arrangeType is stored in the data_type column. I keep that mapping exactly as it is, and the new name at least makes the pairing visible at the call site.

The same cleanup has to reach the table classes so the whole layer reads consistently. In SmsTable and CalllogTable, readSms and readCalllog take a cursor and build sms or calllog. querySmsList and queryCalllogList use result, list and cursor. The insert methods use values. ContactTable's doc comment currently refers to paramString, so it must be updated to say where. I keep the existing comments on positional column reads and on reading before moveToNext, since they explain real ordering constraints. I should also check the remaining table methods and any other callers that still carry the generic names.

Since nothing observable should change, a test should compare behaviour before and after. countRows should return 0 for a query with no rows and the exact row count for a multi-row query. querySmsList and queryCalllogList should return null on an empty result and rows in cursor order otherwise. updateContactStatus should write its second argument to operation_type and its third to data_type, and return the number of rows changed. The insert-list methods should skip null entries and commit in one transaction.